Code being moved into this toolkit calls dialog helpers by names that `DialogUtils` does not have: `showSweetDialog`, `showSweetAlert` and two forms of `showCustomDialog`. Those callers do not compile. The helpers should exist with the signatures the callers expect and behave exactly like the current dialogs. That way the migrated screens build without rewriting each call site.

`DialogUtils` already has `showDialog`, which takes a context, dialog type, title, message, confirm and cancel button texts and a `SweetAlertDialog.OnSweetClickListener`, and returns the dialog. It also has `showConfirmCancelDialog`, which reports through a `PostBackListener` with confirm as 0 and cancel as 1. The incoming callers want the same behaviour under other names. I will add thin static wrappers that forward every argument unchanged, rather than renaming `showDialog`. Renaming would break the callers that already use it. Duplicating the bodies would let the copies drift apart.

`showCustomDialog` is needed in two forms. They do not clash, because one takes the button texts plus an `OnSweetClickListener` and the other takes only a `PostBackListener`. I also want a note on the first form saying the listener handles the confirm click, including closing the dialog. That is probably how `showDialog` behaves, but I still need to check it before writing it down. The other utilities the migrated code uses (popups, component launching, speech input) need matching wrappers. The `PostBackListener` import path should also be checked across files. A test should confirm that each wrapper passes its arguments through unchanged and returns whatever `showDialog` returns.